The community comment list adapters are hard to work with because each screen reaches the same underlying comment list through a differently named accessor and refresh call. Depending on the screen it is getComments, getData, updateItems or replaceComments, even though they all mean "the current list of posts" and "replace what is shown". This makes the search-results fragment, the dynamics feed, the follow feed and the plate screen needlessly inconsistent and easy to misuse. I want one uniform way to read and refresh an adapter's comment list everywhere, with no change in what any screen does.

In the search comment result fragment, every read of the adapter's data goes through adapter.getComments(). Several places use it. updateCommentData copies the list through CommonUtils.copyCommentList before posting MSG_UPDATE_DATA. The item-click and vote-click listeners pull the id, and the gameSerialNo when the session string is empty, for the clicked position. onActivityResult takes the list directly, swaps in the returned CommentModel, and on result code 3225 removes the entry at the returned position. showMoreMenu passes the model at the position to the more-actions dialog and removes that index in onDeleted. Other screens do the same work under other names: getData and updateItems in the plate activity, replaceComments in the dynamics fragment. The behaviour is the same, but the vocabulary is not.

I'm settling on getCommentList as the single read accessor and updateComments as the single replace call, and renaming every call site to use them. I could keep getComments as a thin wrapper around the new name. That would leave two names for one thing, which is exactly the problem, so I'd rather move every caller over in the same pass. Nothing here should change what the code does. Each replacement is a straight name swap, with the same arguments, the same conditions and the same message codes.

The one thing that has to hold is identity. onActivityResult assigns comments = adapter.getCommentList() and then mutates it with set() before calling updateComments(comments). The 3225 branch and onDeleted call remove() on the returned list and rely on MSG_NOTIFY_CHANGED to redraw. All of that only works if getCommentList returns the adapter's live backing list, not a copy, just as the old accessor did. I still need to check the adapter to confirm that. updateCommentData, by contrast, deliberately copies before handing the list off, and that copy stays. The null and size guards around the 3225 removal still call the accessor repeatedly, and they keep their meaning as long as it returns the same list each time.

The same renaming has to reach every other user of these adapters. That includes the dynamics fragment, where replaceComments becomes updateComments and the empty-state check reads getCommentList. It includes the follow fragment, with its empty-state, scroll-to-top, remove-by-user and delete paths, and the plate activity, where getData and updateItems go away. Any remaining screens that call the old names also need updating, or the build will break, and that failure is really the best guard against a missed site. I'll search the project for the old names once the adapters are changed.

For tests, I want to pin down the aliasing. After getCommentList().remove(i), the adapter should report one fewer item. After updateComments with a modified list, the adapter should show the new element at that position. A click on position n should put that item's id into the intent, and its gameSerialNo should be added only when the session string is empty. Result code 3225 with a valid position should drop exactly that row.